The view binding classes for our layouts, including the support-channel list item, look up their child views through a project-local helper, KotlinIntrinsics.findChildViewById. Some other bindings use a differently named helper, d_2.R, for the same job. Two unclear helpers doing one thing make the bindings harder to read and maintain. All bindings should use the standard AndroidX view-binding child lookup. Each binding must still cast to the same types, break out of the same missing-view block, and keep its behaviour otherwise unchanged.

Right now ItemSupportChannelBinding's bind routine resolves five children: ivChannelChevron, ivSupportChannelLogo, llChannel, tvSupportChannel and tvSupportChannelDesc. It passes each id to KotlinIntrinsics.findChildViewById on the root view, casts the result to the declared type, and breaks out of the missingId block when the result is null. The lookup itself is just a child search by id. The standard library already provides it as androidx.viewbinding.ViewBindings.findChildViewById, and the class already imports from androidx.viewbinding, so routing through a local util class adds nothing.

I'm switching to the AndroidX method rather than collapsing onto one of the two local helpers. The other bindings are split between KotlinIntrinsics and d_2.R, so choosing either local one would still leave an unclear name behind. The change itself is mechanical. The import is replaced, and the five call sites keep the same id and root arguments with their casts untouched.

The behaviour I must keep is the split between a missing view and a wrong-typed view. A null still reaches the missing-id path. A view of the wrong type still fails the cast with ClassCastException, which the existing comments describe; for example, a plain LinearLayout under llChannel fails because LinearLayoutCompat does not extend it. I'm assuming the old helper searched the same way the AndroidX one does. I should read KotlinIntrinsics to confirm it had no extra logic, and check whether it has other callers before deciding if it can go.

The other bindings, such as ActivityLoginBinding, ItemRateSubBinding, ItemFundMenuBinding and ItemFundRowBinding, need the same swap. The change also relies on the viewbinding dependency being on the classpath. A test should inflate item_support_channel and check that binding succeeds, that a layout missing one of these ids produces the missing-view error naming that id, and that a wrong-typed view still throws ClassCastException.